The account screen's result handler checks the literal request codes 1 and 2 to log successful registration and Valvovio sign-in events. Those magic numbers are easy to get out of sync with whatever launches the flows. The checks should refer to named request codes so the logging stays tied to the right flows.

Right now onActivityResult in AccountActivity calls super first. Then, only when resultCode is RESULT_OK, it compares requestCode against the bare integers 1 and 2 and records the UserAuth events "registerSuccess" and "signinValvovioSuccess" through UserEvent.addUserEvent. Only a comment in this method says that 1 means registration and 2 means sign-in. If the code that starts those activities ever uses different values, the events silently stop firing or get attributed to the wrong flow. The Authenticator class already owns the sign-in flows, so it is the natural place for REQUEST_REGISTER and REQUEST_SIGN_IN. I'll compare against those constants and reword the comment so it no longer cites the numbers.

This change adds no other code, so those constants probably already exist on Authenticator. I still need to check that they do and that they equal 1 and 2. Otherwise the behaviour here changes. I also want every startActivityForResult call for these flows to use the same constants. A test should pin down that an OK result with each constant logs exactly its one event, and that non-OK results and other codes log nothing.